The active coupon screen can stop showing coupons after the user updates. Errors in the user-and-coupon loading stream also surface as unhandled errors instead of being logged. Coupons should keep refreshing for every user emission, and failures should be logged, not lost.

In subscribe, the presenter adds to compositeDisposable a stream that takes userDataSource.observeUser(), concatMaps each user through loadCoupons, and subscribes with no arguments. loadCoupons calls this.compositeDisposable.clear() before building the combineLatest over fetchCoupons. That clear runs inside the chain, so it disposes the very subscription that is feeding it. After the first user emission the outer stream is probably torn down, and later user changes never reload coupons. The bare subscribe() also has no error consumer, so any error goes to RxJava's global error handler.

The fix is to drop the clear from loadCoupons. The disposable is still cleared where the presenter unsubscribes, which needs a look. I also pass an empty onNext and an onError that calls LogUtil.logException with ActiveCouponViewPresenter.class. A test should emit two users and check that coupons are fetched for both active shops. It should also check that an error from fetchCoupons is logged and does not crash.